The continuation used by document autocomplete resumes the wrong suspend function after a suspension. A suspended autocomplete call may wake up in a different code path, so users can get wrong or missing suggestions. Each resumed call should continue exactly where it paused.

Today `ApiCallContinuation.invokeSuspend` stores the incoming result and sets the sign bit on `label`. It then calls back into `DocumentApi.request(null, null, this)`. The nulls are only placeholders. When the owning suspend function sees its own continuation with the sign bit set, it probably reads its saved state from the continuation's fields. That only works if the callee is the function that created this continuation and knows its labels. The continuation belongs to the autocomplete flow, so sending it into `request` resumes a state machine that does not own it. The fix is to call `DocumentApi.autocomplete` with the same argument shape. I am not adding a shared dispatcher, because each suspend function has to resume its own state machine.

There is a related problem. Another class also named `ApiCallContinuation`, driving `listNotes`, is being renamed to `NotesCallContinuation`, and its fields are typed as `ApiClient` and `Json`. `SuspendWrapper` now resumes `getHistory`, and its serializer field is typed as `KSerializer`. Here I add the `ApiClient` import. Whether this class's own fields need retyping still needs a look. A test should force a real suspension in autocomplete and check that the resumed call returns autocomplete's result. It should do the same for notes and history.